Typing "albb" in multiple search should find Alibaba both ways: the HK listing 09988 (阿里巴巴-SW) and the US listing BABA (阿里巴巴). Stocks whose names carry a suffix such as "-SW" need to be reachable by the pinyin initials of the Chinese part.

The search test already checks pinyin-initial queries. "gzmt" finds 600519, and "jsyh" finds both 00939 and 601939, which covers the reading of 行 as hang. A name like "阿里巴巴-SW" is mixed. The Chinese characters become initials, and the "-SW" suffix has to be left as itself rather than blocking the match or being dropped in a way that breaks the initial string. The US ticker BABA is named 阿里巴巴 and should also match "albb". The test expects an exact ordered list, 09988 then BABA, so the ordering rule is part of what is pinned down. I probably also need to check that the mock stock data holds both entries.

I am adding this case next to the existing "jsyh" check rather than writing a new test method. It reuses the same search fragment and waitFor pattern, and it sits with the other pinyin cases. The assertion is deliberately exact. If the suffix handling were loose, extra hits or a missing HK entry would show up as a list mismatch instead of passing silently.